The duplication table's container screen has parameters with meaningless names. The background render method takes `gx, gy`, and the key handler takes `b, c`, so a reader has to guess what each one means. The names should say what the values are: the mouse position in the render method, and the scan code and modifier flags in the key handler. The screen's behaviour must stay exactly the same.

In `DupeGUIScreen`, `m_7286_` receives the mouse coordinates as `gx, gy`, and `m_7933_` receives the GLFW key, scan code and modifier bits as `key, b, c`. Escape (256) closes the container. When `Custom` reports focus via `m_93696_`, every other key is forwarded only to `Custom`. Otherwise the key goes to `super`. The single-letter names hide which argument is which when forwarding, and that matters if someone later reorders or inspects them. I'm renaming to `mouseX, mouseY` and `scanCode, modifiers`.

This is a pure rename. The forwarding calls to `Custom.m_7933_` and `super.m_7933_` must still pass the arguments in the same order. Because these methods are overrides, only parameter names change, so the signatures still match. The sibling screen classes (`DupeGUIGuiWindow`) get the same renames so all variants read alike; there `k, l` also become `left, top`. No test asserts names. I'll only check that the screen still compiles and that Escape and typing in the focused field behave as before.